The grid card base class no longer builds against the current library and helper APIs. Several of the types it depends on have changed shape: the spotlight helper's shared state, the corner-mark store, the style callbacks, the action handler's parameter nullability, the dimension conversion and the background loader. The card should compile again and behave as before. The spotlight should still show at most once, and only for network data. "legoCallNative" actions should still be forwarded. Stale corner-mark clicks should still be cleared. A data refresh should not crash when the context is missing.

Today AbsGridCard reaches into APIs whose shapes have changed. It assigns `it.callback = this` on each of the four grid card styles. It calls `GridDimens.toDslEntity(it)` as a plain function. It loads the background through `loadWithStyleUrl`, passing a lambda that calls `EngineHolder.engine?.init(context, dsl, key)`. It reads and writes spotlight state through `GridSpotlightHelper.state`, and uses `ClickedCornerMarkStore.instance`. It overrides `handleAction` with all-nullable parameters. None of these match the current declarations any more, so the class is simply out of step with its dependencies.

The spotlight gating is the part I most want to preserve exactly. Right now the "already shown" test calls `state.startListening()`, which is an odd name for a query. The rest of the logic is clear, though: return early if the spotlight was already shown or the data source is not `NET_DATA_SOURCE`. Otherwise, if validation passes, mark it shown before creating the helper, so later bindings return early. I'll express this with `isShown()` and `setShown(true)` on the helper's companion, keeping the same order. `shouldShowSpotlight` will go through `getCallback()?.validateSpotlight(0, gridList)`. The GridSpotlightHelper2 interface now accepts a nullable `GridListEntity` and returns `Pair<Boolean, String?>`. That lines up with the existing nullable return type, so no extra unwrapping is needed. The comment there still mentions "the startListening check"; I may leave it, though it now reads a little stale.

For the styles, the callback is apparently only reachable through a setter now, so each `.also` block becomes `setCallback(this)`. `toDslEntity` is now an extension declared inside `GridDimens`, so it has to be called within `with(GridDimens)`. Other call sites probably need the same treatment. `ClickedCornerMarkStore` is now used as an object directly, both here and in GridListEntity's corner-mark check. `handleAction` takes non-null `context`, `action` and `key`, so the `?.startsWith(...) == true` guard collapses to a plain `startsWith`. The forwarding to `callNative` is unchanged.

The background load needs care. The replacement call, `loadByUrl`, takes the dsl URL, data map and three further arguments, and I'm passing null for all three. That drops the per-load engine init lambda, so the `EngineHolder` import goes away. Before settling on this I need to check whether the view or loader now initialises the engine itself. If it does not, the background would render without `init(context, dsl, key)` having run, which would be a regression rather than a cleanup. An alternative would be to keep a local init hook through one of those trailing parameters, but I'd rather first confirm what those parameters mean than guess.

`updateData` now demands a non-null `Context`, while the page's `context` is nullable. I'll wrap the call in `context?.let`, so a missing context skips the data preparation but `show()` still runs. The comment about updateData running before show stays true whenever a context exists. The neighbouring files move in the same direction: nullable spotlight parameters, `List` instead of `MutableList` in `onModulesUnloaded`, non-null error messages in the data provider. So the whole module has to compile together.

Tests should pin several things down. The spotlight is marked shown and started only once, and never for cached or local data. A "legoCallNative…" action returns true and reaches `callNative`, while other actions fall through. Creating a view holder clears corner-mark clicks from a previous day. Rebinding with a new entity and a null context does not throw. The background still renders its DSL, which also covers the open question about engine initialisation.